In the data mapping table, when an incoming data item has a same-named counterpart in the destination, the "new" and "existing" columns always show "existing" checked and "new" unchecked. The user may tick "new" instead, but the display ignores that choice. The table should show what the user actually selected.

In getValueAt, TABLE_COL_NEW returns !switchable and TABLE_COL_EXISTING returns switchable. The values depend only on whether there is destination data to switch to, so the state that setValueAt stores in the underlying model is never read back. A row that can switch therefore always reports existing = true and new = false, whatever the user has chosen.

I'll keep the switchable guard and combine it with the stored value from super.getValueAt. For new, a row with nothing to switch to is always new, so the result is !switchable || stored. For existing, it is switchable && stored. I need to check that the stored cells hold Booleans, because the cast relies on that. It is probably also worth checking that the initial stored values mark switchable rows as existing, so the default display stays the same. A test should map a parameter onto a same-named destination parameter and assert that existing is true at first. It should then set new to true and existing to false through setValueAt, and assert that getValueAt reads back those values.